Today a statement that fails in a batch run by `PerformSql.execute` vanishes from the result without a trace. A query that fails in `PerformSql.query` hands back whatever partial header and rows were built, which looks like a real result, and its connection is left open. Callers need failures to be visible: "Failed: <statement>" for the bad statement in a batch, with later statements still running, and "Query fails!" for a failed query. Failed queries must not leak connections.

In `execute`, each token from the tokenizer is run with `executeUpdate` unless it is exactly one space. The catch block is empty, so a failing statement is simply left out of the report. I'll keep the per-statement try so the statements after it still run, and in the catch I'll append "Failed: " plus the token and a newline, in the same form as the "Executing: " lines. In `query`, the `Connection` and `Statement` are closed only at the end of the try block. Any exception skips those closes, leaks the connection, and returns a half-built string. Adding closes in a finally block would work but is clumsy with nulls. Try-with-resources is cleaner and closes both resources on every path.

In the catch I'll replace `result` with "Query fails!" so a partial table is never mistaken for data, and I'll keep the stack trace print. The `ResultSet` isn't in the resource list, but closing the statement should close it. The tests should pin the exact interleaved "Executing:"/"Failed:" text for the batch, and check that the statement after the failure still ran. They should also check that a failed query returns "Query fails!", and that afterwards a count of INFORMATION_SCHEMA.SESSIONS is 1, which shows the failed query's connection was closed.